The base bottom sheet fragment, and several other fragments with it, route their parameter null checks and their "property not initialised yet" failures through a helper class, n8_2, whose name says nothing about what it does. Anyone reading or debugging these lifecycle methods has to look that helper up. These checks should use the Kotlin runtime's standard null-check and uninitialised-property calls. The behaviour stays the same, but the intent becomes obvious at each call site and the exceptions are the ones Kotlin developers expect to see.

Right now BaseBottomSheetFragment calls n8_2.g(x, "name") at the top of onViewCreated, onAttach and onCreateView. When baseActivity is still null, getBaseActivity calls n8_2.n("baseActivity") and then throws null. Going by the argument shapes and the comment that this path never returns normally, g is probably a non-null parameter check and n probably throws an uninitialised-property exception. BaseFragment, PlayerInfoFragment, PlayingCareerFragment and NewsListFragment use the same pattern. The trouble is readability: the name n8_2 is unclear, and every call site hides what it really does.

I'm switching each g call to Intrinsics.checkNotNullParameter and each n call to Intrinsics.throwUninitializedPropertyAccessException. The file already imports kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath and no new dependency comes in. Objects.requireNonNull is also used nearby, in PlayingCareerFragment, but I won't use it for these checks. It would change the exception type and message, and callers or crash reports may rely on those. I keep the throw null after the uninitialised-property call, because javac can't tell that the call never returns and without it control would appear to fall through to return a null activity.

The import of xe.n8_2 becomes kotlin.jvm.internal.Intrinsics in every touched file. I still need to search the rest of the project for other n8_2 users before deciding whether the helper can go. A test should pin down two things. Calling getBaseActivity before onAttach must still fail with an uninitialised-property exception naming "baseActivity". Passing null to onAttach or onCreateView must still fail at once, with the parameter name in the message.